Several explanatory comments in this popup refer to members by short, unclear names that exist nowhere in the code: `collectedLabel.o0()`, `headerTable.o0()` and `barPos.f`. Someone reading the layout math for the list box, the scroll pane and the tutorial title cannot match these names to the expressions right below them. The comments should name the members the code actually uses, so the worked examples can be checked against the code. Other popups and screens have the same problem and need the same cleanup. Behaviour must not change.

The layout code is already readable. The list group's height is `collectedLabel.getY() * 0.85f`. The scroll pane's height is `headerTable.getY() * 0.9f`. The tutorial title's Y is `barPos.y` minus the title label's height minus the progress bar's height. Only the comments above these expressions are wrong. They say `o0()` where the code calls `getY()`, and `barPos.f` where the code reads the `y` field of the `Vector2` from `localToActorCoordinates`. The worked numbers in the comments match the code: 400 gives 340, placed at 30; 200 gives 180; 600 − 150 − 40 = 410. So the arithmetic stays and only the names change.

I am replacing each unclear name with the exact call or field used on the next line, not rewording the comments into prose. That keeps each comment tied to its expression and leaves the examples as they are. I am not touching any code, because the expressions are correct and this is a documentation fix only. The same mismatch appears in other files, such as `HintRewardPopup` (`l0`, `b0`, `j0().c0()`, `C0()`) and `ShopScreen` (`b0()`, `c0()`, `J0`, `a.h`, `k()`, `p1`). I will map each of those to the member its own line calls, for example `getWidth()`, `getHeight()`, `getStage().getRoot()`, `remove()`, `getName()`, `setName`, `Actions.fadeIn` and `getPrefWidth()`.

Nothing executable changes, so there is no runtime edge case to cover. The main check is that the project still compiles and that each renamed reference really appears in the code it describes. A simple search for the leftover short names across the changed files would confirm that none remain.